The language settings screen looks up its views (main layout, top bar, done button, done icon, list) through a separate view-ID holder class, PickerViewIds from lib.translate.res. Other picker and settings screens each use their own, different holder class. That leaves several copies of the same ID names across packages, and any of them can drift from the IDs the layouts actually define. I want this screen to find its views by the IDs its layout resources declare, so there is one source of truth and the extra holder is no longer needed here.

Right now LangSettingFragment resolves every view through findCachedViewById using constants from PickerViewIds, which it imports from lib.translate.res. In onInitData it makes mainLayout swallow background clicks with NoOpClickListener, gives the topbar a back listener that calls findNavController on mainLayout and then d(), wires btnDone to saveAndGoBack, and sets up the recycleView. The save path ends with the same navigation call on mainLayout. applyTheme colours mainLayout, the topbar and imgDone, then pushes the theme to the adapter and calls notifyDataSetChanged.

The problem is where the IDs come from. This is a per-module holder class, and sibling fragments use their own: FontFamilyFragment imports one from app.core.reader, SettingsFragment one from lib.common.res, and PdfThumbFragment uses ViewIds from reader.res.ids. These are most likely parallel lists of the same names. If one of them stops matching the inflated layout, findCachedViewById returns null and the cast or call fails only at runtime, when the screen opens.

The fix is to reference R.id.mainLayout, R.id.topbar, R.id.btnDone, R.id.imgDone and R.id.recycleView directly, and to drop the PickerViewIds import. I could instead point every fragment at one shared holder class, but that still keeps a hand-maintained copy of resource IDs. The generated R class is what the layouts actually define, so it is the right source. SettingsFragment needs an explicit import of com.miretix.reader.R. For this fragment I still need to check that R resolves, either from the package or from an existing import, and add the import if it does not.

Behaviour should not change otherwise. The same views receive the same listeners and colours, navigation still goes through the controller found from mainLayout, and the adapter refresh after a theme change stays as it is. The ID names are kept exactly as they are, so each one has to exist in this fragment's layout under that name; a missing one would now fail at compile time, which is better. The sibling fragments get the same treatment, and the holder classes can probably be deleted once nothing else references them. I still need to search the project for remaining users.

A test should inflate the fragment and check that each looked-up view is non-null and of the expected type. It should also confirm that tapping btnDone runs the save and navigates back, that the topbar's back action navigates up, and that applyTheme sets the background on mainLayout and the colour filter on imgDone. A build check that nothing still imports PickerViewIds would cover the cleanup.